The shared page-scroll state stores a number under the name "page", and its doc says observers hear event 2 "when the page changes". Every caller actually stores the total number of desktop pages, so readers take it for the current page. The name and docs should say it is a page count.

Today PageScrollState keeps an int called page, exposed through getPage and setPage. setPage sends event 2 only when the value differs. Every value written is a count. LauncherActivity passes numPages after decrementing it. DesktopFragment passes adapter.getCount(), and in two places passes position or lastPosition, which it also writes with DesktopPreferences.setNumPages. WallpaperFragment reads the value back and hands it to updateScrollOffset, so it treats it as a count too. The behaviour is correct; only the name misleads. A reader could easily pass the current pager index into it.

Adding a comment to setPage would not help much, because the name itself is wrong. So I'll rename the field, getter and setter to pageCount and update the class doc. I'll keep the same-value guard and the Integer 2 argument as they are. I also need to update every call site in LauncherActivity, DesktopFragment and WallpaperFragment, plus WallpaperFragment's comments that describe event 2. A test should check three things: setting a new count stores it and notifies observers once with 2, and setting the same count again notifies nobody.